The shelf test is out of step with how the shelf screen behaves. After a pull-to-refresh finishes, it expects the header's time label to read "updated just now". It also reaches the title-bar buttons through the activity and expects the sliding menu to be open the moment the left button is clicked. In practice the label shows when the previous refresh happened, and the menu slides open over time. The test should check what a reader actually sees, so that it fails only when real behaviour breaks.

Right now, once refreshState reaches 3 and the page counts are checked, the test looks up the time label with refresh.findViewById(R.id.sheft_refresh_time) and expects updated_on_just_now straight away. The header records a refresh when it completes, but it shows the stored time of the last one. So right after the first refresh the label still reads not_updated_yet, and "just now" only appears when the user pulls again. The label's id is also spelled refresh_time in the layout now, so the lookup has to use that. I'll assert not_updated_yet first. Then I'll start a second pull with a real gesture: an ACTION_DOWN on the first grid child, followed by ten ACTION_MOVE events that each go 40 px further down, all sharing one downTime from SystemClock.uptimeMillis(). After that the label should read "just now". I prefer this to poking the refresh view's internals, because it goes through the same touch path a reader uses.

For the title bar, the left button and shelf_title_search probably belong to the fragment's view now. That makes activity.findViewById an unreliable lookup, so I'll search fragment.getView() instead. The sliding menu opens and closes with an animation, which makes an immediate assertTrue(isOpen()) racy. I'll poll with tick until it is open, toggle it, and poll again until it is closed, so the next step starts from a known state. The search intent checks stay as they are.

The edit-mode case needs the most care. While the shelf is in edit mode, the left button must leave the menu shut. If I assert isOpen() is false right after the click, the check passes even when a slide has begun and simply hasn't finished. So I'll idle about a second before asserting, which gives any animation time to run. Together the test then pins down three things: the refresh label's two states, the search intent, and the menu opening in normal mode but not in edit mode.